The stored receiver record loses information on its way through the preferences store. A receiver with no DRE id or no time offset comes back as an empty string or 0. Those look like real values, so callers cannot tell "unknown" from "set". The operation level also goes in and out as a bare integer, so callers must interpret it themselves. I want a missing DRE id or time offset to read back as absent. The operation level should come back as the app's API level type, with a sensible default when the stored number is missing or not a known level.

Right now `observeReceiver` returns null when no serial number is stored. Otherwise it builds a `StoredReceiver` with defaults for everything: `orEmpty()` for ip, model, ufModel and dreid, 0 for port, operation level and time offset, and false for the booleans. The save path writes every field unconditionally. So after one save with an empty DRE id or a zero offset, those keys always exist, and a genuinely unknown value becomes indistinguishable from a real empty or zero one. The operation level is persisted as whatever int the caller had.

The receiver model now exposes `dreId` and `timeOffsetInHours` as nullable, `userFriendlyModelName` probably nullable too, and `operationLevel` as an `ApiLevel`. For the two nullable fields I read the preference directly, with no fallback. On save I write the value when present and call `remove` on the key when it is null, so an older value cannot linger. For the level I store `ordinal`. On read I map through `ApiLevel.entries.getOrElse` with `ApiLevel.DEFAULT_LEVEL` as the fallback, so a negative or too-large stored number does not crash. A missing key becomes 0 and resolves to whatever entry sits at index 0. Storing the ordinal rather than a name keeps the existing int key and its type. The cost is that reordering `ApiLevel` entries would silently change the meaning of stored data, which I should note near the enum. The user-friendly model name keeps the old empty-string behaviour on both sides.

I am switching the constructor call to positional arguments, since several parameter names differ now. That makes argument order matter. I need to check it against `StoredReceiver`'s declared order, especially among the three adjacent booleans, where a swap would still compile.

The doc comment changes to say that a missing DRE id or time offset stays null. Tests should cover four things. First, a round trip with null `dreId` and `timeOffsetInHours` reads back as null. Second, saving null after a non-null value clears the key. Third, every `ApiLevel` survives a round trip, and an out-of-range stored int yields `DEFAULT_LEVEL`. Fourth, a store without a serial number still emits null.